The "one answer alone" check in OlderDashboardTest is flaky. Sometimes a screen left over from an earlier test reacts to the disclaimer's answer and opens its own dialog after ours. When that happens the check misses the "answer all questions" dialog. The test should pass whenever that dialog is shown, whatever order the dialogs appear in.

Right now the test waits on the main thread until ShadowDialog.getLatestDialog() is a MaterialDialog whose content text equals R.string.answer_all_questions. The comment already admits that a screen from an earlier test, still listening for the disclaimer's answer, may show its own dialog first. Waiting on the latest dialog covers that case, because ours comes last. It breaks when the stray dialog comes after ours: the latest dialog is then the wrong one, and awaitMain probably spins until it times out.

Robolectric tracks every shown dialog, not just the latest. So I'll wait until any entry in ShadowDialog.getShownDialogs() is a MaterialDialog with the expected text. That works whether the extra dialogs come before or after ours. I considered tearing down the leftover screens properly, but that would be more invasive. This test only needs to confirm that the screen asked for all answers. I'll update the comment to say "before or after" and leave the rest of the test as it is.